Test classes get Spring service beans and the JdbcTemplate through several separate fixtures (the quality, messaging, config and integration ones), each with its own lookup helper. Every suite should obtain beans and database access through one shared place, so bootstrap logic isn't duplicated and drifting.

Right now QualityAbnormalTest's setUp still asks QualityFixture.bean for the qualityAbnormalServiceImpl bean. Some suites, such as CodeServiceTest and IntefaceServiceTest, already go through com.selbelor.TestServer. Others call QualityFixture, MessagingFixture, ConfigFixture or IntegrationFixture. Each of those per-area helpers probably wraps the same server context in its own way, so the test tree has parallel ways to reach one container. Moving the bean lookup to TestServer.bean gives a single entry point.

In this file that means importing com.selbelor.TestServer and changing the one lookup. The QualityFixture calls for startMail, update and subAccount stay as they are, because they do quality-specific setup. The same swap goes into QualityReportTest, OrganizationTest, InspectPlanTest and BudgetTest. The messaging and config suites switch their jdbc use to TestServer.jdbc. After that, the fixtures' own bean and jdbc helpers still need a look, to drop them or make them delegate. The test should confirm that the suite still resolves QualityAbnormalService and that its cleanup deletes run against the same database.